On the notes tag page, new notes that arrive while polling are pushed into the list whenever the page is merely active. If the user has scrolled down, this shifts the content under them. New notes should go in only while the list sits at its top. The page should also hand its list to the view in the same home item type the home adapters already use, rather than a separate notes-only entry type.

Right now `onItem` gates on `view.isActive()`. So a note that comes in while the user is reading further down still goes through `addItem` and lands first in the list. `onList` passes entries to `view.setItems`, and both `buildItems` and `wrapItem` produce `NotesItemEntry` objects of type 6. I want the gate to be "the list rests at its top" instead of "the page is active", so I'll have the presenter talk to a view interface that exposes that check. It also needs a whole-list `setData` and an `addItem` that puts one note first. The entries become `HomeItem`s, still of type 6, so the home adapter can take them directly. The adapter gains `setData` and `insertData` helpers that respect the header count. The fragment implementing the view has to be moved onto that interface, and its adapter calls need checking.

The pink alternation must keep working. A note dropped because the list isn't at the top must not flip `pinkToggle`. `onList` resets the toggle to false, so the first entry built, taken from the last element of `data`, is not pink. `wrapItem` still writes `isPink` onto the caller's object. A null view means nothing is added.

A test should cover three cases. When the view reports not-at-top, `onItem` calls no `addItem` and leaves the next colour unchanged. When it is at the top, a `HomeItem` of type 6 is added. And `onList` hands `setData` `HomeItem`s whose pink flags alternate starting from false.